When a chapter's exercise list is opened, nothing is shown until the network answers, and with no connection nothing is shown at all. That is because the exercise list (request 4352) is never cached. The first page of a chapter's exercises should be kept per user and per chapter, so the screen can show the last list at once and then refresh it.

Right now the method that builds the 4352 request calls sendRequest with a null cache key. So the response is never written to the user's cache, and a loader has nothing to read. The 4354 ranking already caches with save, keyed through buildCacheKey. I want the same kind of thing for the exercise list. I'll add a public static helper that builds a key from the user id, a fixed "praxis_list" tag and the chapter id. The loader that reads the cache and the request that writes it then share one definition, and the key can't drift between them.

I'll only cache the first page, which is when nextId is empty. Later pages would overwrite the stored first page under the same key and leave the loader with a partial middle slice. The CacheKey's type is the userId, so the entry sits in that user's cache. The new PraxisLoader reads with Utility.readCache, treats any code other than 1 or a missing cache as empty, and copies the questions. The class comment should note the key. A test should check that only a request with an empty nextId is cached. It should also check that the key for a given user and chapter is the same from call to call, and that different chapters get different keys.